When the question maker info screen for a five speciality cannot get its data from the server, it keeps re-sending the request. That is expected while the screen is open. The problem is that it carries on after the user presses back and the screen is destroyed: the requests keep going to the server in the background with nobody waiting for them. Once the screen is closed, the retrying should stop, with at most one request still in flight. This avoids needless server load and callbacks landing on a dead screen.

As I understand it, the info screen posts to api/User/requestQuestionMakerInfoFromGroupId. On an error it probably just posts again from its error listener, and nothing checks whether the activity is still alive. Back press and onDestroy therefore do nothing to the loop. Each failure schedules the next attempt, so a closed screen keeps hitting the server indefinitely. Its listeners may also touch views of a destroyed activity.

I want the screen to tag its requests and cancel them when it goes away, using a cancelPendingRequests(tag) helper on AppController that calls cancelAll on the request queue. I prefer this to a bare "finished" flag checked in the error listener. A flag stops the next retry but still lets the current request's listener run. Cancelling through the queue means Volley never delivers those callbacks, so no retry can be triggered. It may still be worth guarding the retry with isFinishing() as well, in case a response is already being delivered at the moment of cancellation. A request that has already left may still reach the server. That is tolerable, and the test allows for it.

The test forces the failure by appending "missing/" to the marathon.server property, so every request hits a nonexistent path. It counts matching POST lines in the backend log named by marathon.test.log. It waits until at least two requests have gone out, which proves the retry loop is really running. Then it presses back, drives the controller through pause, stop and destroy, and waits about 1500 ms. It asserts that the count rose by no more than one. I should check that the changed server property does not leak into other tests, and that the log path is set in this test setup.